The key handling in our screens and refill code relies on inconsistent, hard-to-read key and slot references. There are fully qualified GLFW names in one screen, bare numbers such as 257/335 in another, and a raw -1 sentinel. We want named, consistently imported references throughout so the intent is readable without comments.

In OffhandItemInputScreen, the key handler `m_7933_` checks for Enter by spelling out `org.lwjgl.glfw.GLFW.GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` in full. The picker screen compares against the literals 257 and 335 and needs a comment to explain them. Neither form is wrong at runtime, but they differ from each other and are noisy. I'll import `org.lwjgl.glfw.GLFW` and refer to `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`, and the picker screen will use the same names. Behaviour doesn't change. Enter is still consumed even when the typed value is invalid, and it still routes to `confirmTypedItemId`.

The same cleanup reaches RefillHandler. There, the raw -1 passed as "no excluded slot" gives way to a named constant on SlotSwapper, and its explanatory comment gets shorter. Since nothing changes in behaviour, the existing tests should keep passing. If there is a test, it should check that both Enter and keypad Enter still confirm and return true.